The login screen still depends on the old per-event analytics helpers, the old button-state helper, and the old locations of the app config and account info classes. The rest of the account screens are moving to the shared helpers and the shared account data module, and keeping this one on the old ones blocks retiring them. I want the login screen switched over with no visible change: the button enables and disables exactly as before, and the login tap and successful login are still recorded, under event names that match the other login screens.

Right now LoginActivity imports AppConfig from the app's root package, AccountInfo from the account network api package, and uses ButtonStateHelper.setButtonEnabled everywhere it toggles loginButton. For analytics it calls two dedicated methods, Analytics.onLoginClicked in onClick for R.id.login and Analytics.onLoginSucceeded after a successful response. The other account screens are moving off these: they now take AppConfig from the util package, AccountInfo from the assistant account data module, ViewHelper for button state, and UsageTracker.logEvent with a plain event-name string. As long as this screen uses the old classes, they can't be deleted, and its analytics events stay outside the common naming.

The cause is only that this file was never moved over, so the fix is mechanical and should not change behaviour. Every ButtonStateHelper.setButtonEnabled call becomes ViewHelper.setButtonEnabled with the same arguments. I keep passing LoginActivity.this inside the anonymous Runnable and callbacks. The places that toggle the button stay the same: disabled at setup and again in the resume path, driven by whether both phone and password have text in updateButtonState, disabled when a login starts, and re-enabled by the 10-second timeout, by a response, and by onError.

For analytics I could keep a small wrapper with named methods per event, but the sibling screens already call UsageTracker.logEvent directly with a string. Doing the same here keeps one pattern across the module. The click event becomes "login_click", which is the same name OverseaLoginActivity logs for its login button, so phone and email login taps end up in one bucket. The success event becomes "login_success" and stays where it is, after saveAccountInfo, goToProfile and clearing the tips text. It still fires only inside the isSuccess branch when shouldHandle is true.

There are some edge cases to keep. The click event is still logged before login() runs, so it counts taps even when the request then fails or times out. That matches the old behaviour and the oversea screen's comment about tracking every tap. A failed response or a VolleyError must not log the success event. The handler callbacks are still cleared on success, on an error response and in onError, so the timeout message doesn't overwrite a real result. Swapping the AccountInfo import only works if the class in the data module has the same shape as what saveAccountInfo is given. I still need to check that constructor or the fields used, since that call is cut off where I'm looking. The same goes for any AppConfig field this file reads, such as a device id.

Other files move too. SignupActivity, OverseaLoginActivity and OverseaSignupActivity get the same import and helper swaps, along with their own changes to the request and login-manager calls. Once nothing references the old Analytics, ButtonStateHelper, root-package AppConfig and api-package AccountInfo, they can go, but I'll search for remaining users before deleting anything.

A test should pin down three things. Tapping login logs exactly "login_click" once. A successful response logs "login_success" and an error response or VolleyError does not. The button state follows the same sequence as before: disabled with an empty field, enabled with both filled, disabled while a request is in flight, and enabled again after a response, an error, or the 10-second timeout.